When a deep link arrives, navigation is locked while it is handled. Several cases then stop early without unlocking it: a blank action, a referral for a user who is already signed in or with a blank id, a login token for a user who is already signed in, a blank deep-link value, and a link with none of the known keys. The app then stays locked and ignores later navigation. Every branch that gives up should release the lock. Only the one-time-code flow should keep it held.

Right now the callback sets `navigationManager.navigationLocked` to true before the `when`, and only the branches that actually call `navigate` set it back to false. Every early `return` skips that reset. In the `action` branch the blank check runs before the unlock. The `referralId` branch returns when `tokenRepository.isAuthenticated()` is true or the id is blank. The `loginToken` branch returns when the user is authenticated. The `deep_link_value` branch returns when `deepLinkMessage` or `afDp` is blank. There is also no `else`, so a click event with none of these keys leaves the flag set. The existing comment says as much: an early return leaves it set. Once that happens, later navigation stays blocked.

The obvious alternative is a try/finally, or one unlock after the `when`. I don't want either, because the one-time-code flow probably needs the lock to stay held past this callback, and a blanket reset would release it too early. Moving the initial lock into each branch would also change the timing, since the referral branch blocks while it fetches data. So I clear the flag explicitly at each early exit. In the `action` branch I move the unlock above the blank check. I add an `else` that clears it, and I reword the comment so it names the one-time-code branch as the only exception.

Tests should cover each early exit: a blank action, an authenticated or blank referral, an authenticated login token, a blank deep-link value or `af_dp`, and an unknown payload. Each should end with `navigationLocked` false and no navigation. The one-time-code path should still leave it true, and the normal navigate paths should still unlock before navigating.